When a player's temporary ban has already run out, issuing a new /ban for them still says "Since Judy is already banned, the ban is overwritten!", as if the old ban were in force. An expired ban should count as no ban, so the new ban is reported as a normal ban. Separately, the /check "Reaming" assertion breaks when the remaining time drops a second.

The moderation tests cover overwriting an active ban (Heidi), but nothing checks a tempban that has lapsed. The ban command probably finds any existing punishment row and prints the overwrite message without looking at its expiry. To pin that down, I tempban Judy for 1s, sleep a bit more than a second so it is surely expired, then /ban Judy 1 and read output until "[Alice] System | You have successfully banned Judy for Cheating!". No line may contain "overwritten". Using until() and checking all collected lines catches the message wherever it appears before success. The ban-command code that decides "already banned" probably needs to ignore expired rows, and that still needs a look.

The /check test compares an exact "1 hour(s), 59 minute(s), 59 second(s)" string, which fails if a second passes between the ban and the check. I switch to a regex match over the lines that allows any 5x seconds, escaping the brackets, pipe and parentheses. This keeps hours and minutes exact while allowing for slow runs.